On the complete-profile screen, tapping save before its lists have finished loading should still go through and open the main screen. That main screen must then stay in the back stack, so going back from later screens returns to it instead of leaving the app.

The test flow already logs in and opens CompletarPerfilActivity from the splash intent, as upSaiDaConta does. The save path probably assumes the lists behind the form have already arrived. When bt_salvar is clicked right away, it likely fails or never moves on. The intent it sends to MainActivity probably carries FLAG_ACTIVITY_NO_HISTORY. That drops the hub from the stack once another activity starts. I want saving to work from whatever the form holds at that moment, without waiting for the lists. The flag should go, rather than adding back-handling somewhere else.

The test should click save straight after the screen opens, with no waiting. It should take the next started intent with proxima. It should assert that masking its flags with FLAG_ACTIVITY_NO_HISTORY gives zero. Finally it should open MainActivity from that intent, to prove it starts cleanly. The fix to the save path itself is in the activity code, which I still need to check.